GameLoader still calls an older set of helper APIs: the shared executor, the intent-validity check, the activity holder, the global context holder, the large-screen check and the login-params JSON parser. The rest of the quick-game module, GameAccountManager included, has moved to the current helpers and names. Until GameLoader follows, the module is split across two helper sets and may not build. GameLoader should use the same helpers as its neighbours. Game loading, archive-sync waiting, activity-result forwarding, first-context retention, large-screen layout and login behaviour should stay as they are.

GameLoader reaches into several utility layers today. It starts background work through FastAPPExecutor.getExecutor(): the sync-then-load path, initRuntime, manifest parsing and plugin downloads. It gates onActivityResult with CommonUtils.hasIntentParseError. It initialises ActivityProvider.instance. It keeps the first context through ContextHolder2.getContextOrAlternate() and ContextHolder2.init. It checks for a large screen with the fully qualified com.huawei.fastapp.utils.ScreenUtils.isLargeScreen(activity), because the litegames ScreenUtils is already imported under the same simple name. It builds LoginParams with fromJsonString.

The need comes from the surrounding migration. GameAccountManager now calls LoginParams.fromJson. Other classes have moved to renamed helpers and accessor methods. If GameLoader keeps the old entry points, it either stops compiling or ties the module to a helper set everyone else has left. So I want a straight substitution: ThreadPoolManager for the executor, AppActivityUtils.isIntentInvalid for the intent gate, ActivityMgr.INST for activity tracking, GlobalContextHolder for the first-context guard, the litegames ScreenUtils.isLargeScreen() for the layout branch, and LoginParams.fromJson for login parsing. I don't want wrappers or adapters that keep the old names alive. That would leave two parallel APIs, which is exactly what the migration is removing.

The substitutions are only safe if the semantics match, and a few need a look. The old holder's name, getContextOrAlternate, hints that it may fall back to another context when none was set. If so, the "only the first context is kept" guard could behave differently once it checks GlobalContextHolder.getContext(), which may return null where the old call did not. That would trigger an init the old code skipped. isIntentInvalid has to return false for a well-formed intent and true wherever hasIntentParseError did. I also need to check how it treats a null data argument, since onActivityResult can receive null and should still reach gameHandle when the old check let it through. isLargeScreen() no longer receives the activity, so it probably reads a global context or display metrics. I should confirm it gives the same answer when the activity is in multi-window or its configuration differs from the application's.

The executor swap matters because of the comments next to the archive-sync branch. Both branches keep blocking work off the UI thread, and the load waits on a worker until the sync finishes. ThreadPoolManager's executor must therefore be a real background pool. If it is bounded, long sync waits plus plugin downloads should not starve initRuntime. That still needs checking against how the pool is sized.

The login path is a small piece but it feeds anti-addiction login. fromJson should accept the same JSON that loginOptions.toJSONString() produces and map the same fields, so that the league app id and the forced or non-forced options come out unchanged. Nothing else in GameLoader should need touching beyond the imports. The old CommonUtils, ActivityProvider, ContextHolder2 and FastAPPExecutor imports go. Other callers of those old helpers elsewhere in the module still need a sweep so nothing lingers.

Tests should pin down the behaviour the substitution could silently change. onActivityResult should forward a valid intent to gameHandle and withhold a malformed one, with null data behaving as before. A second launch should not replace the stored global context. Both the syncing and non-syncing load paths should run on a background thread, never the main looper. The fitScreen-false large-screen case should still produce the black LinearLayout wrapper. LoginParams built from a sample options JSON should carry the same app id and flags as before.